Many composables in this utilities class register their recomposition restart through a separate single-purpose restart class each: the squad section, the team list, the generated-team view, the role row, the time text and the player listener. Equivalent merged dispatch classes already exist elsewhere and are keyed by a kind number. Keeping both forms means duplicate classes and drift between them. The restart registrations here should go through the existing merged dispatchers, with identical behaviour on recomposition. The same arguments and changed bits must reach the same composable, and the now-unneeded standalone restart classes should no longer be referenced.

Right now each restartable composable in CricketUiUtilsKt ends its restart group and, if a scope comes back, stores a fresh single-purpose object in the scope's block. SquadRestartLambda gets the squad arguments with kind 0. TeamRestartLambda gets players, $changed, 7 and playerNavigation. GeneratedTeamViewRestarter gets the long fantasy team-view parameter list plus both changed words. RowRestartLambda gets modifier, role, players, orangeTeam, navigateToPlayerPage, changed and 5. StringArgRestartLambda gets time, changed and 2. PlayerListenerRestartLambda gets player, changed, 9 and onEvent. These classes duplicate what the merged dispatchers already do: ScreenComposer, ComposableDispatch, ScorecardSection and ads.nativecontent.DispatchingLambda all pick the composable to re-invoke from a kind number.

I plan to point each scope at the matching merged class and drop the old imports. Wherever the old constructor already carried a kind number, I keep the argument order and the number as they are. For example, ScreenComposer takes (players, $changed, 7, playerNavigation) in the same shape TeamRestartLambda did, and (player, changed, 9, onEvent) for the player listener. The team view moves to TeamViewLambda with the identical argument list, and the time text moves to ComposableDispatch with kind 2. The sibling files make the same kind of swap, such as ItemRecomposer to ScreenComposer and PlayerStatsRestarter to ads.DispatchingLambda. I prefer this over keeping the standalone classes because the merged dispatchers are already how most restarts are wired.

The role row needs the most care. ads.nativecontent.DispatchingLambda receives the modifier wrapped as o0.q_2.of(modifier), not the raw modifier. PlayerStatsView's filter list does the same when it moves to ComposableInvoker. I don't fully understand that wrapper. The merged class probably stores its first slot in that holder form and unwraps it before the call, and I still need to confirm that in its kind-5 branch. Passing the bare modifier would likely fail a cast there, or pass the wrong object through.

The main risk is a kind collision or a dead kind. Every number I use has to land on a switch branch that calls exactly the composable that registered it, with arguments cast in the same positions. The dead-kind notes elsewhere help here. ScreenComposer's unused kinds are listed as 10, 11, 14, 16, 17, 19 and 21 to 23, so 7 and 9 are clear. For ads.DispatchingLambda, kinds 12 and 13 are being taken out of the dead list because PlayerStatsView now builds them. I still need to check kind 5 of the nativecontent dispatcher, kind 2 of ComposableDispatch, kind 0 of ScorecardSection and TeamViewLambda's layout. ScorecardSection is used without a new import, so I also need to confirm it resolves from this class.

Beyond this file, the comments on the dead-kind holder files must stop claiming that kinds now in use are unbuilt. Once nothing references the old standalone restart classes, they can probably be deleted, but only after a project-wide search. The changed bits must still go through untouched, not the dirty bits, so that a restarted call derives its own bits again.

A test should trigger recomposition of each affected composable. That covers the squad section, the team list, the generated-team view, the role row, the time text and the player row. The test should assert that the restarted call reaches the same function with the same arguments and changed values. For the role row, it should also show that the modifier arrives intact after wrapping.